The fragments that show news and event posts all hold their list adapter in a field called adapterRestaurantCategory. That name is misleading: these screens list posts, not restaurant categories, and anyone reading the paging and refresh code has to work out what the field really holds. The field should be given a name that says it is the posts adapter, the same across every screen that uses this pattern, with no change in behaviour.

In this fragment the adapterRestaurantCategory field holds an AdapterEventCategory. Both load paths rebuild it over the accumulated lists (al_title, al_eventImgUrl, al_link, al_newscontent, ar_countad, al_date) and set it on the list. When flag_loading is true they call notifyDataSetChanged and setSelection(position + 1) to keep the reader's place. Nothing here involves restaurants, so the name is probably left over from another screen. HomeFragment, DemoScroll, ThirdFragment and BreakingFragment carry the same field name over their own adapter types. I'll rename it to adapterPosts everywhere, so the same idea has the same name on every screen.

I'm keeping this a pure rename. The code hints at a bigger fix: build the adapter once and only notify it, since rebuilding it on every page is what forces the setSelection workaround. That would change scroll behaviour and belongs in a separate piece of work. Each field is package-private, so other classes could in principle reach it. I still need to search the project for any outside reference to adapterRestaurantCategory before I call the rename complete. No logic changes, so no new test is needed. The checks are that the project compiles and that paging on each screen still lands just past the row that was first visible.